The benefit center's prize list has its own model types, BenefitPrizeInfo and BenefitPrizeListWrapper. The game center already has equivalent types for the same server data, PrizeInfo and PrizeListWrapper. Because of this, every consumer of BenefitService.queryPrizeList has to work with the benefit-specific classes, and the places that feed the game center copy each item into PrizeInfo. The prize list should use the shared PrizeInfo/PrizeListWrapper types throughout the benefit center activity, so that one prize model exists and a new field does not need to be maintained twice.

Right now the activity subscribes to the prize-list call as a Subscriber<BaseResponse<BenefitPrizeListWrapper>>. In onError, when BenefitConstant.MOCK is set, it builds a mock response from BenefitPrizeListWrapper.mock(), feeds the timestamp to NewTimeLimitManager and calls changeToInfoPage. onNext accepts a response only when resultCode is 2000 and result and list are non-null. With MOCK on, it also swaps in the mock wrapper. changeToInfoPage takes a List<BenefitPrizeInfo> along with the levelRewardList. The parallel types exist only because the benefit module had its own copies. The game center's PrizeInfo and PrizeListWrapper already describe the same payload.

My plan is to make BenefitService.queryPrizeList yield BaseResponse<PrizeListWrapper> and drop the benefit model imports here. The subscriber generics, the mock calls and the changeToInfoPage parameter all switch to the shared types. One alternative is a conversion layer that maps BenefitPrizeInfo into PrizeInfo at each call site, as the presenters do now. That keeps the duplication I want to remove. Switching the types directly means the activity's control flow stays as it is: the 2000 check, the ordering that updates NewTimeLimitManager before changeToInfoPage, and the in-place fragment refresh are all untouched.

This depends on PrizeListWrapper carrying everything the activity reads: list, levelRewardList and a static mock(). I need to confirm those exist on the gamecenter class, or add them, since the mock path uses all three. I also need to check that PrizeInfo has every field the fragments read from BenefitPrizeInfo. If a field is missing, the code either fails to compile or loses data quietly. The JSON field names matter too, because the same server response now deserializes into the gamecenter class. Other call sites move together: PrizeFragment's field, newInstance and refresh; the other BenefitCenterActivity; and PrizeListPresenter. In those last two, the loop copies PrizeInfo into PrizeInfo, and the comments need to say that only the listed fields are carried over. BenefitService's return type and the section fragments that changeToInfoPage feeds need a look as well.

A test should pin down a few things. A 2000 response with a list reaches changeToInfoPage with identical items and levelRewardList. The mock path in both onError and onNext still produces a populated list. The server timestamp still reaches NewTimeLimitManager before the page is built. On the presenter side, the six copied fields should match the source.